The response beans for the home index list their fields and getters in an order that does not match the ordering we want across the entity classes. The top-level data, banner entries and party notices each need their members rearranged into the agreed order, with each getter following its field's position. Parsing and getter results must not change. This matters so the beans read consistently when compared side by side.

HomeIndexBean.DataBean declares category, banner and announcement, and its getters follow that order. BannerBean holds link_type, image, itemType and link_url. PartyNoticeBean holds img, create_time, title and shop_name. All of these are private fields with plain getters and no setters. The new orders are banner, announcement, category for DataBean; image, link_type, link_url, itemType for BannerBean; and title, create_time, shop_name, img for PartyNoticeBean. In each class I keep every getter in the same position as its field, so field order and getter order still match. AnnouncementBean is already in order, so I leave it alone. The other entity beans, such as PartyNoticeBean, PartyDetailBean, ListNoticeBean, PlayBillListBean and ShopBean, get the same treatment in the same pass.

I move existing members only. I don't rename anything and I don't change any type, so JSON key matching by field name is unaffected. The one real risk is code that depends on declaration order, for example reflection over getDeclaredFields or some positional mapping. The JVM does not guarantee that order anyway, but usages of these beans still need a quick look. A test should parse a sample home-index response and check that every getter returns the same value as it did before the reordering. That includes the nested banner and notice lists and the int fields link_type and itemType.